When a macro or plugin polls for key presses while the user is typing, the key code, modifier flags and key character it reads can sometimes be mixed up, coming partly from one key press and partly from another. Reading a key press should always return one consistent event.

The class keeps the last key press in static fields: key, flags, keyChar and keySav. keyPressed runs on the event dispatch thread and writes these fields one after another. get(ImagePlus, int) runs on the caller's thread, probably a macro or plugin thread, and reads them. Neither side coordinates with the other, so a reader can see a new key code next to old modifiers or an old character. Nothing guarantees that writes on one thread become visible to the other, either. Making each field volatile would not help, because the four fields have to change together.

I'll guard both sides with the same class lock. Making get static synchronized holds keyDown.class, and keyPressed wraps its body in a synchronized block on keyDown.class. That block has to cover every assignment, including keySav and the consume call. get's body probably also resets or assigns these fields, win and canvas, so the whole method has to hold the lock. keyPressed only does short field writes, so holding the lock there should not stall the event thread much. I still need to check that get does not wait on anything that itself needs the event thread, since that could deadlock. A test should fire key events from one thread while another calls get, and check that each reading is one coherent key press.